The KYC presenter still imports ApiException, Tracker and ErrorType from old, scattered packages. Other presenters are moving to a single canonical location for each type. This one needs to follow so the whole codebase resolves each type from one place and keeps compiling.

This presenter pulls ApiException from com.solvibex.skrillpayments.m.e, Tracker from m.f.j and ErrorType from m.h.f. Sibling presenters reference the same concepts through yet other paths: common.data, data.network, core.api, core.error.model and core.errors.model. I'm consolidating them all. ApiException will come from core.data, ErrorType from core.network.error, and the tracker from analytics.AnalyticsHub.

In Kotlin I can alias the import as Tracker. That keeps every constructor parameter and call site in this file untouched. The Java presenters can't alias, so they have to rename the type to AnalyticsHub in their signatures. The other imports here, StateProvider, KycRepository and IdMeritRequest, stay as they are. One thing still needs a look: whether BasePresenter's constructor already takes AnalyticsHub, since this file passes the tracker through to it. There's no behavioural change, so no new test is needed. It's enough that the module compiles and the existing presenter tests still pass with the new types.